Several names in the certificate code say something other than what they hold or do. The helper that parses a PEM certificate signing request is called as if it returns an X500 name, yet it returns the whole parsed request. The certificate-policy qualifier variables carry only numbered names that hide which is the user notice and which is the CPS pointer. Related CSR and certificate classes have similar numbered names. I want these names to say what they hold, so readers stop misreading the issuance code. Behaviour must stay exactly the same.

In CertificateProvider_ex, the certificate-building method hands the CSR text to a private helper named getX500NameFromCSR. The helper returns a PKCS10CertificationRequest, or null when the text holds no request, and the caller then takes the subject and the public key info from it. So the name claims a narrower result than the helper gives. I will rename it to parseCSR, which matches what it does. I will keep its null-return contract and the null-pointer risk its comment already describes, because this task is naming only. The same helper name is used in CreateSoftCertificate's issuance path, so that call site changes along with it. I still need to search the project for any other callers.

In the certificate-policies block, info1, cinfo1 and info2 hold the user notice qualifier built from cpValue, the qualifier vector, and the CPS URI qualifier. I will name them userNotice, qualifiers and cps. Both qualifiers must still go into the vector in the same order. The vector must still be wrapped in a DERSequence under the ASN1ObjectIdentifier for cpId. isCPCritical must still be passed unchanged, so the encoded extension comes out byte-identical.

Other classes get the same cleanup. In CreateSoftCertificate, subjectAltNames1 becomes sanNames. In CSRProvider, the parameter and split-array pair changes so that the array is pkcs11ConfigData and the incoming string is pkcs11Config. keyStore1 there becomes keyStore, so I must make sure nothing else in that scope already uses that name. No logic changes. A good test issues a certificate from a fixed CSR and profile and checks that the subject, the public key and the certificatePolicies extension (qualifier order, text, CPS URI and criticality) match what the code produces now.